The VIP recharge description builds its "amount still needed" text by calling an unclear helper, `w_2.N`, to cut off the decimal part. That makes the intent hard to read. It should state plainly that it keeps only the integer part, for example "₹ 3,800" when nextLra is 5000 and the exp is 1200, with the same output as before.

rechargeDes subtracts AppCacheData.userInfo.vipLevelExp from nextLra and turns the result into a string. It passes that string and "." to `kotlin.text.w_2.N`, formats the returned value with formatThousands, and puts "₹ " in front. From the call, I take `w_2.N` to keep the text before the first "." in the string. The name gives no sign of that, and the same kind of unclear kotlin.text helper is being replaced with the standard one in a text watcher too. I will use the standard substringBefore(".") and drop the import.

One edge case matters. If the text has no ".", substringBefore returns the whole string, so an integer result stays the same. I should still check that `w_2.N` really does that, not something else, so the output does not change. A test should pin down that 5000 − 1200 gives "₹ 3,800", whether the difference is an integer or a decimal.